The dialog-styling code in My_Creation_Activity, and the same pattern in Photo_Edit_Activity, wraps every findViewById call on a dialog window in an explicit cast to TextView or Button. The lint and IDE tooling flags these casts as redundant. The result is warning noise and cluttered code around each alert dialog that gets the app's regular font. The wanted outcome is the same lookups written without the unneeded casts, with no change in which views are found or how they are styled. This keeps the build warnings clean and the code easier to read.

Right now, after each AlertDialog is shown, the code sets windowAnimations to R.style.DialogAnimation_2. It then looks up the message view (android.R.id.message), the title (R.id.alertTitle) and the two buttons (android.R.id.button1 and button2) through getWindow().findViewById. Each result is cast explicitly before setTypeface applies FontFactory.getFontRegular. On the SDK the project probably compiles against, Window.findViewById is generic and returns the type inferred from the assignment target. That makes the (TextView) and (Button) casts redundant, which is what tooling flags. The fix is to drop the casts and let the declared variable types drive inference.

I'm keeping the lookups on alertDialog.getWindow() instead of moving to alertDialog.findViewById or a custom dialog layout, because the goal is cleanup only. Behaviour must be identical. The lookups still happen after show(), since the dialog content views exist only once the dialog has been created; the surrounding comments already call this out. Removing the cast does not change nullability. If a lookup returned null, setTypeface would still fail exactly as before. A generic mismatch would surface as a ClassCastException at the assignment, just as the explicit cast would.

The same pattern appears in both dialogs in this activity and in three places in Photo_Edit_Activity, so I'll update them all together for consistency. I should also check whether other activities use the same cast-heavy lookups, and confirm that compileSdk is high enough for the generic findViewById. There is no functional change to test beyond a compile and a quick manual check that both dialogs still open with the custom font on message, title and both buttons.